When a user taps an idiom in a lesson and the idiom details are not cached yet, the detail screen does not stay on the card they tapped. As the slow details arrive, the cards load and change height, and the list drifts so that another idiom ends up on top. Until the user scrolls the list themselves, the tapped idiom should stay at the top while the cards load.

Right now each IdiomLoader that finishes ends up in the detail callback. That callback finds the loader's absolute position in idiomIds and calls adapter.notifyItemChanged for it. Nothing pins the list, so when a card near the tapped one loads and grows, the visible content moves and the first visible row is no longer the idiom the fragment was opened for. The default item animator makes this worse. For a change animation it probably lays out the card above the top edge, and that card then loads and grows. So I'll set the RecyclerView's item animator to null. After each notifyItemChanged, I'll also call scrollToPositionWithOffset(start, 0) on the LinearLayoutManager, where start is the index in idiomIds of the "position" argument.

This pinning has to stop as soon as the user takes over, or it would fight their scrolling. I'll keep an anchored flag that starts true. The existing scroll listener will clear it when the state becomes SCROLL_STATE_DRAGGING. I'm not clearing it on any other scroll state, because programmatic scrolls like smoothScrollToPosition move the list without a drag. Only the user's finger should end the anchoring. A test should open a lesson idiom with the detail cache cleared, on a small screen, and let the details arrive. It should then assert that the tapped card is the first visible row. There is an existing dictionary test that scrolls programmatically to earlier cards. It now needs a real drag first, so anchoring doesn't pull the list back.